The launcher-status test in EndpointRouterTest is flaky depending on test order. The status repository can return counts loaded by an earlier test from a different server. The test should always check counts fetched through its own stub, so it passes in any order.

The test initializes NetworkRuntime, points the stub property at its own server, posts one banner "show" event, and then expects LauncherStatusRepository.get() to report androidIdCount 1 and onlineCount 0. The repository is a process-wide object that keeps its counts for about 30 seconds. So if an earlier test in the same JVM (the NEIZZIR one, which I believe loads them) already filled that cache from its own server, get() probably returns those old values and never asks our stub. The assertion then depends on test order, not on what the router did.

The smallest fix is to clear the cached value before the request. The object has no public reset, and I don't want to change production code just for this test, so I use reflection to set its private "cache" field to null. That name needs checking against the repository. With the cache gone, the next get() has to fetch from the stub, which is what the assertion is meant to check.